The guard that checks no Hibernate session is already open on the current thread is misspelled "assetNotOpened", so it reads as something about assets, not an assertion. Rename it so its name says what it does and update every caller. While in this initializer, drop the redundant empty argument arrays passed to the logging and SQL-update calls, so the code reads cleanly and behaves the same.

Today, before opening its own session, summarizeSessionsIfEmpty calls HibernateSession.assetNotOpened(). That method throws IllegalStateException if a session is already open on the thread. It works, but the name is a typo for "assert" and misleads readers. The fix is a plain rename to assertNotOpened in HibernateSession, with no change to the check or its message. Keeping the old name as a deprecated alias isn't worth it for a static helper inside the project. Because the rename breaks every caller at compile time, I still need to find the other call sites and update them, and the compiler will flag any I miss.

In the fallback path that handles inconsistent operational days, LOG.error.format and DBUtil.prepareAndExecuteUpdate each receive an explicit new Object[0]. These look like varargs parameters, so leaving the argument out should give the same empty array. I'll confirm those signatures really are varargs before dropping the arrays. No test needs a new focus beyond confirming that the guard still throws when a session is open and that the truncate-and-retry path still runs.